ExecuteJsFunctionCommandHandler still declares its config field and its optional constructor arguments (use-async-call, copy-context, config) with the project's own OptionalValue type. The codebase is moving to standard Optional types. This class should take and expose plain Optional so that callers and injection bindings can pass standard optionals directly, without wrapping.

Right now the handler keeps `config` as an `OptionalValue` field. Its constructor takes `useAsyncCallProvider`, `copyContextProvider` and `config` as `OptionalValue`, along with the environment, a config `Provider` and a `Lazy` resolver provider. The neighbouring classes are switching too. `ParallelFlowOperator`, `EngineTypeDelegateFactory`, `EngineFactory` and `JsCommandResolverImpl` move to `java.util.Optional`, while a few view and presenter classes move to Guava's `Optional`. Other code in this same area has made that move, so this class is now the odd one out. Whoever constructs it would have to wrap or convert the value.

I'll import `java.util.Optional` and change the field and the three constructor parameters to it. The rest of the constructor and the other fields keep their current types. I still need to look at how the constructor body turns the two boolean providers into `useAsyncCall` and `copyContext`, and how `config` is read later. If any of that uses methods that exist on `OptionalValue` but not on `java.util.Optional`, it has to be rewritten. The injection binding that builds this handler needs the same type. A test should pin down that an empty optional still gives the same defaults as an empty `OptionalValue` gave, and that a present value still comes through.